The measurement tests do not compile: they pass a `File` where `Files.readAllLines` expects a `Path`. The summed peptide-to-protein values are also wrong, giving 220 in every sample when the per-sample sums differ (110, 220, 110, 220). Fix the summing so each sample's total is correct. Also cover the measurable fold change after normalization and after shifting intensities, so downstream results can be trusted.

The round-trip check in MeasurementTest calls `Files.readAllLines` on `File` objects, but that method takes a `Path`, so the test class does not build. Converting with `toPath()` is the minimal fix and keeps the comparison of first lines unchanged. For `getSummed`, the merged vector currently comes out as 220 in all four positions. The inputs add up per sample to 110, 220, 110, 220, so the sum is probably being collapsed or shared across samples instead of kept per position. I want to fix the summing itself rather than adjust the expected values to match the current output.

I also want the test to pin down fold-change behaviour on the TOTAL-normalized data. After normalization the measurable fold change of the first measurement should be 0. After shifting the set by 1 it should be -1, which fixes both the sign convention and that the shift is applied. In EmpiReTest, checking the in-memory header is weaker than checking the written output. Writing the table to a file and asserting the tab-separated header and a line count of 41 probably covers the serialization path too. That probably means one header line plus one row per result. The failure message there should use the measurement id rather than the whole object.